The homepage rank list works out its fiat price from the coin name instead of the pair's quote coin, so the converted close price can be based on the wrong currency. It also reaches the valuation and rise/fall helpers through an awkward, hard-to-read call that the other market screens no longer use. The rank list should convert prices from the quote coin and share the same formatter behaviour as those screens.

Today the adapter takes `CoinManager.getCoinName(name)` and feeds it to `getFiatValue`, which it calls on a `CoinValuationManager.Companion` reference cast from null, passing the companion again plus `false, false, 0, 28, null`. That form is unclear, and if `getFiatValue` is an instance method it probably fails at runtime. A price conversion should also follow the pair's quote side, not a generic coin name, so the fiat text in `tv_close_price_rmb` can be wrong. The rose text and colour go through `Companion.showRose` and `Companion.compareRose`. Other adapters and `CvcTradeFragment` are moving to `CoinManager.getQuoteCoin` and `CoinValuationManager.CoinFormatter` with `getRateResult`, `showRose` and `compareRose`, so I follow that rather than patching the old call or adding a local wrapper.

I use `getQuoteCoin` for the coin, `CoinFormatter.getRateResult(coinValuation, close)` for the fiat text, and `CoinFormatter.showRose` and `compareRose` for the rose. The colour rule stays exact: only a negative compareRose result passes false, and zero or positive pass true. Null `helper` is still guarded before `setText` and the `SuperTextView` lookup. A test should check that the fiat text follows the quote coin of a pair name, and that rose values below, at and above zero pick the expected colour.